The text page that shows short reading assets reads and decodes them through a helper whose name `w` and method `a` say nothing. The app context comes from an `AppHolder` singleton. The page should load, decode and close assets through readable, standard calls and the app's own application instance, with unchanged behaviour.

Today TextActivity opens `txtURL` from the assets through `AppHolder.getInstance().context`. It decodes the stream as UTF-8 with `w.a(is, "UTF-8")` and closes it in a finally block with `w.a((Closeable) is)`. The names of `w` give no hint of what they do, so the only guide is the comment. Other classes are moving to `AppApplication.instance`, so this page should use the same context source. For the stream work I'll use commons-io: `IOUtils.toString(is, "UTF-8")` and `IOUtils.closeQuietly`. That is clearer than writing a reader loop by hand. I still need to check that commons-io is on the classpath and that `AppApplication.instance` is set before this activity runs.

The behaviour has to stay the same. On any exception `content` stays null and `setText(null)` shows empty text. If `open` fails, `is` is null, so the close call must accept null. `closeQuietly` should do that, but I'll confirm it. A Robolectric test should pin two cases: an existing asset shows its text in `contentTV`, and a missing asset shows empty text without crashing.